In ColorScheme, asking for the fill or alternate fill of index 0 returns null unless a pattern has been registered for 0. This happens even though dataFills and altDataFills hold an entry there. The first series therefore loses its configured fill. Index 0 should return its data fill like every other valid index.

Right now getFill checks fillPatterns for i first. Only if nothing is registered does it fall back to dataFills[i], and the guard on that fallback is i > 0 && i < length. The alternate-fill method uses the same guard against altDataFills after checking altFillPatterns. The strict lower bound drops element 0 of both arrays, so index 0 yields null despite a real entry in the array. The method comment even describes this as intended. It looks like an off-by-one, not a deliberate reservation, because no other index is skipped.

The fix is to relax both lower bounds to i >= 0 and correct the comment to say 0 <= i < length. Negative indices and indices at or past length must still return null, and registered patterns must still win over array entries. Tests should check that index 0 returns dataFills[0] and altDataFills[0], that a pattern registered for 0 still overrides, and that -1 and length return null. Callers that may have relied on null at 0 probably need a look.